When a VoD retry request fails, the listener calls `resetSession()` on the player. What this failure really means is that the PIN must be treated as unverified again. The listener and its comments should say that, and should match the other VoD listeners that handle PIN failures.

In `VoDRetryRequestListener.onGvpRequestFailure`, a failure currently calls `player.resetSession()`, then increments `pinAttempts` and resumes playback. Both the class comment and the inline comment say "session reset". The intent is narrower than that: the PIN is no longer verified and the user will be asked for it again. The code-26 branch in `VoDMediaUrlListener` does the same thing and is moving to `VoDPlayerFragment.resetPinVerified(player)`. I want this listener to go through that same static helper on the fragment, so the two retry paths cannot drift apart.

I am not changing the ordering. The reset happens before `pinAttempts++`, and `resumePlayback()` still runs whether the request succeeds or fails. I will update both comments to say "pin marked unverified". I should still check that `resetPinVerified` does everything `resetSession` did that the retry flow relies on. A test should pin down three things: on failure, the PIN is unverified, the attempt count goes up by exactly one, and playback resumes.